The main screen composable no longer lines up with the rest of the merchant app. It still casts callbacks, results and view models to old type names, while the widgets it calls (preset views, status blocks, the point picker, the drag gesture handler, the form fields) now take the project's own callback types and return Kotlin's Unit. The "sorted" confirmation after an auto-sort also fills its message with the wrong counts. I want the screen to use the current types throughout and the sorted message to show the by-group, by-name and waiting numbers in the order the string expects.

Right now every content lambda in ScreenComposable ends by returning VoidResult.INSTANCE, and the cancellation and lock-release handlers cast their third argument to TaskContext. Callbacks taken from the remembered slots are cast to Action0, Action1 or Action2 before being handed to FormFields, StatusViews, PresetViews, PointPicker and the drag gesture code. The branch form case casts its payload to BranchEditorModel, the reset button reads a PasswordResetState, and the exhaustive-when fallbacks and the spaced column arrangement use SharedLambda. None of these names match what the collaborators declare. PresetViews.header, presetRow and actionBar take Action, StatusViews.loadStateBlock takes Action, DragGestureHandler holds an Action and a Step, PointPicker.show takes a TwoArgFunction, and BranchFieldUpdater and LocationLambda are built around BranchViewModel and return kotlin.Unit.INSTANCE.

So the fix is mostly alignment. I swap VoidResult for kotlin.Unit and TaskContext for kotlin.coroutines.CoroutineContext, importing both. The zero-argument callbacks become Action, the one-argument ones (the text field updaters and the drag delta callback) become Step, and the point updater becomes TwoArgFunction. I also rename the model and state casts to BranchViewModel and ResetPasswordState, and SharedLambda to SharedLambdas. I could add adapter wrappers so the old casts keep working. But the remembered objects are already instances of classes implementing the new interfaces, for example BranchFieldUpdater implementing Step and LocationLambda implementing TwoArgFunction. Wrapping them would only add allocations inside recomposition and hide the mismatch. Casting straight to the real types is simpler and keeps the remember/updateRememberedValue pattern the same.

The one behavioural change is in the auto-sort message. The comment there says the format arguments must match the placeholder order in ps_sorted. Today it passes totalCount, movedCount and groupCount, which is the wrong set of figures for that string. I need the three slots to be result.byGroup, result.byName and result.waiting, in that order, and I'll update the comment so it names the same order. I still need to check that AutoSortResult exposes those three fields under those names, and that the ps_sorted resources in every locale use three placeholders in the by group, by name, waiting order.

For edge cases, the handlers that cast the second argument to Unit and the third to CoroutineContext never read them. That is fine as long as the caller really passes Unit and a coroutine context. If anything ever passed a different object, the cast would now fail where the old one would too, so the risk is the same, only with the right types. The noWhenBranchMatched paths still return null after calling the helper, and I leave that as it is. The flag checks with shouldRender and the (flags & 0x11) != 16 test stay as they are.

Beyond this file, the other places that still refer to VoidResult, Action0/1/2, TaskContext, BranchEditorModel, PasswordResetState or SharedLambda need the same rename. The ListLambda, MenuLambda, OrdersLambda, PresetsLambda and PairLambda classes used as retry and click callbacks probably have to implement Action, and DragStartCallback and DragDeltaCallback have to implement Action and Step, or these casts will fail at runtime. Each of those needs a look.

A test should pin down the sorted message. Given an AutoSortResult with distinct byGroup, byName and waiting values, the formatted text should contain them in that order. Tests should also cover that each content lambda returns kotlin.Unit.INSTANCE and that the branch field updaters write the name and phone into the right BranchViewModel fields. A recomposition test that triggers the retry, save, cancel and restore callbacks would catch any callback class that still fails the new casts.